The deserializer for a selected pillar document has undocumented null-handling behaviour. A null SelectedQuestionIds leaves the list unset rather than empty, and null entries inside the array are silently dropped. Readers need this spelled out so they don't misread the results or "fix" the behaviour by mistake.

In deserializeSelectedPillarDocument, the SELECTEDQUESTIONIDS_DESCRIPTOR branch builds a fresh mutable list and walks the elements with hasNextElement. For each one it checks nextHasValue. If there is a value it reads it with deserializeString and adds it. Otherwise it calls deserializeNull and continues without adding anything. So an input like ["q1", null] yields a single id. A top-level null for SelectedQuestionIds probably never reaches this branch at all, which leaves builder.selectedQuestionIds unset instead of an empty list. Callers could easily assume otherwise in either case.

I'm only adding comments at those two points and leaving the logic alone. Whether to keep nulls or default to an empty list is a behaviour decision that would affect other consumers. That needs a separate look, not a documentation pass. A test should pin down two things: ["q1", null] gives ["q1"], and a null field leaves the list unset.